Opening a PCA biplot changes its tree leaf so that the leaf no longer leads to its PCA result. After opening a second PCA, selecting the first PCA's biplot leaf can leave the wrong PCA current. Only the 3-D leaf should carry the view's popup, and the biplot leaf should keep its result as its content.

Today the method in PCA that builds a PCA3DView passes the leaf of child 1 for the biplot and of child 0 for the 3-D plot. On first display, the PCA3DView constructor inserts result3D's popup menu at index 0 of that leaf's content. For the biplot, this pushes the result object out of first place. Selecting that leaf probably works out genesis.currentPCA from the leaf's first content item, so it stops resolving to its PCA. Once another PCA has been opened, the stale current PCA stays.

I will pass null as the leaf for the biplot and make PCA3DView skip the popup insertion when leaf is null, with the constructor comment updated to match. Appending the popup at the end instead of index 0 is an option, but it would change where the 3-D leaf's popup sits, and other code probably expects it first. The cost is that the biplot leaf gets no popup. In the test, openAll should assert that a JPopupMenu sits first only for child 0. It should then open approximated, select exact's child 1, and check that genesis.currentPCA is exact.